When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, the location's time zone comes out wrong. The GMT offset name is built with locale-dependent digits, so TimeZone cannot parse it. Locations should get the correct offset whatever the device locale is.

In LocationData, when a time zone has to be derived from a raw offset, the code splits the offset into hours and minutes using TimeSettings.HOUR and TimeSettings.MINUTE. It then builds an ID like "GMT+05:30" with String.format and passes it to TimeZone.getTimeZone. String.format without a locale uses the default locale. Under locales that format %d with native digits, the ID contains characters TimeZone does not understand. getTimeZone then quietly returns GMT instead of failing, so every time for that location is shifted.

The fix is to give the format call an explicit Locale.US, so the digits are always ASCII. That is simpler than building the string by concatenation, and it keeps the zero padding as it is. A test should set the default locale to something like "ar" or "fa" and check that a known offset produces the right TimeZone raw offset rather than zero. Other String.format calls in the project that build machine-readable strings probably need a look too.